The app's shared configuration (application context, environment hosts, H5 links) is moving to Kotlin singletons with properties. The Kotlin screens that open the article share page or load cover bitmaps still call the old Java getters. They need to use the new property form and keep building.

Right now this activity calls H5UrlConfig.getArticleShareLink() when it opens the share page in CommWebViewActivity. It also passes AppConfig.getApplication() into ImageLoader.getBitmap for the cover image. Once AppConfig and H5UrlConfig are Kotlin objects exposing `application` and `articleShareLink` as properties, Kotlin callers read them as properties. Java code such as the new Robolectric test goes through INSTANCE.getX() instead. I could annotate the members with @JvmStatic, but that only keeps the old static call shape for Java callers; Kotlin callers must use property access, so I'm switching the call sites. The same swap is needed in PosterActivity, AcademicFragment, ShareLiveListDialog and ShareLiveDetailDialog, and probably elsewhere too.

The subtle part is that articleShareLink has to be a computed getter, not a value captured once at startup. The link must follow the current CONFIG_ENV and a stored CUSTOM_IP. The test pins this down: the host for each environment, CUSTOM_IP overriding every base URL including the article share link, and the fallback once CUSTOM_IP is removed.